Several parameter names in the ad listener and lifecycle callbacks are misleading. The forwarder's constructor calls its ad reference `appHandle`, and the failure callback calls an error code `description`. Sibling interfaces have similar issues, such as `code`/`code2`. Callers and maintainers misread what these values are. The names should say what each value actually means.

AdEventForwarder takes an AdReference in its constructor but names it `appHandle`, then stores it in `adReference`. Its `onAdFailed` receives an int called `description` and passes it as the second argument to the listener's `onAdFailed`. An int is not a description; it is an error code. The sibling `AdListenerInterface.onErrorCode` has the same problem, where the second parameter is named `eventCode`. In `ActivityLifecycleInterface.onActivityResult`, the opaque `code, code2, intent` names hide the usual request code, result code and data.

This is purely a rename, so behaviour stays the same. The null check on `listener`, the WrappedObject wrapping and the argument order are all untouched. I rename parameters rather than fields or types, so no caller's binary or source contract breaks. Javadoc or override sites elsewhere that mention the old names still need a look so that they match. There is no behaviour to test beyond checking that everything still compiles and forwards the same values.